The recipe screens pass bare integers around for meaning. 0 and 1 tell the presenter whether the name or the cooking text is being edited, and 0, 1 and 2 stand for dish statuses. Readers have to guess what each number means, and a wrong literal fails silently. Each call site should state its meaning by name.

In CreatingNewDishFragment.setOnClickListeners, both text views call presenter.onClickEditTextView with a trailing literal: 0 for textName and 1 for textCooking. Nothing at the call site says which field that number selects. Most likely the presenter branches on it to decide what to write into dishItem. InnerRecipesListFragment overrides the same listeners with the same literals, so both places need to change together. I'll refer to named constants on CreatingNewDishPresenter, editName and editDescription. They have to keep the values 0 and 1 so that the presenter's existing branching still works. I'm not adding an enum because that would change the onClickEditTextView signature for no real gain.

The same cleanup applies elsewhere. The MyInt statuses become RecipesPresenter.AddingToDiaryStatus, WatchingDishesStatus and EditingDishStatus, and the pager cases become the fragments' TAB_POS. Behaviour stays the same, so a test only needs to confirm that tapping the name opens the name editor and tapping the cooking text opens the description editor.